Two things go wrong on the login screen. If the login request fails at the network or HTTP level, the user is told their name or password is wrong, which is misleading. If the request gets no answer, or the reply cannot be read, the "登录中请稍后..." waiting dialog stays on screen for good. Every outcome of a login attempt should close the dialog and show the real reason. Requests should also not outlive the screen.

Right now the handler in LoginActivity dismisses loadingDialog only for ERROR_NAMEORPWD and SUCCESS. The ERROR_REQUEST_ERROR and ERROR_JIEXI cases just toast and leave the dialog up. On top of that, the Volley onErrorResponse sends ERROR_NAMEORPWD for any transport or HTTP error. The server rejects bad credentials with a 200 reply, so that error path never means wrong credentials. I'm switching the error listener to ERROR_REQUEST_ERROR, which already toasts "请求未响应". I'll also make every handler case dismiss the dialog, and update the comment to say so. Fixing the dialog in the handler rather than at each send site keeps it in one place. That matters most because the same codes are probably sent from several places.

I'm also overriding onDestroy to call requestQueue.stop(), the same way the register and find-password screens are being changed. That stops requests from running after the activity is gone, but I still need to check that a reply already queued to mHandler can't touch a dead dialog. A test should check three things. A Volley error leads to the "请求未响应" toast, not the wrong-credentials one. The dialog closes on both the request-error and parse-error paths. A 200 rejection still ends up at ERROR_NAMEORPWD.